The completion hooks on business features name their action parameter `coolBusinessAction` in `continueExecution` and `badBusinessAction` in `onError`. These names are jokey and say nothing about the action's state when the hook runs. Every override copies them, so the vague wording spreads across the codebase. I want neutral names that state the action's role, one for an action that has just finished and one for an action that has failed. They should be used the same way in the base class and in every feature that overrides these hooks. Behaviour must not change.

In `GetDirectionsFeature`, `continueExecution` checks whether the incoming action is a `GetMapDirectionsUseCase`. If so, it casts the result to `DirectionsEndpointModel`, and on an error message or an empty route list it routes to `onError` and returns early. Otherwise it falls through to `super.continueExecution`. `onError` fires the completion block and listener for that use case and then calls super. The parameter is called `coolBusinessAction` in one hook and `badBusinessAction` in the other. The names carry no meaning. `continueExecution` runs when an action has completed and `onError` runs when one has failed, and neither name tells a reader that.

I'll rename the parameter to `finishedAction` in `continueExecution` and `failedAction` in `onError`. Kotlin does not require override parameter names to match the overridden declaration. Still, it warns when they differ, and a caller using named arguments gets tied to one spelling. So the rename has to happen together in `BusinessFeature` and in every subclass, and probably in the interface or abstract type that declares these methods. That type still needs a look. Besides this file, that includes the in-app survey, project addresses, daily rest, average weekly working time and daily-rest-violation features, plus any other override a project-wide search finds. Named-argument call sites need the same search.

Only the names change. Every reference inside the bodies gets updated: the type checks, the `getResult()` casts, the two `onError` forwards in the directions feature and the super calls. No logic, ordering or early return changes. Tests are not really needed for a pure rename. A successful compile with no override-name warnings is the real check. Existing feature tests, if any, should still pass, especially the directions error paths where `onError` is called from inside `continueExecution`.